Every screen and receiver that reads a stored flag reaches the shared preferences through an untyped field named `c` that needs a cast to `SharedPreferences`, and writes go through a helper with an unclear name. This is hard to read and easy to get wrong. Preference access should be typed and clearly named throughout.

Right now `PrivacyPolicyFragment`, outside read-only mode, reads `PRIVACY_POLICY_ACCEPTED` by casting `this.preferences.c` to `SharedPreferences`. If the flag is true it navigates to the app-not-needed screen. The same cast appears in the EULA, FTE start, permission and splash fragments, in `UsbConnReceiver`, in `OnboardActivity` and in a test. Writes go through `y0_2.d(...)` from a package whose name says nothing about what it does. The cast hides the real type, so a wrong field would only fail at runtime. I want the preferences holder, `PreferenceApplier`, to expose a typed `prefs` field. The helper becomes `PrefHelper.putFlag`.

In this fragment I only swap the read to `this.preferences.prefs`, drop the now-unused `SharedPreferences` import, and remove a stray blank line. The behaviour has to stay exactly the same. The flag is still checked only when not read-only, still defaults to false, and still triggers the same navigation. Every caller that used `.c` or `s_2` has to move in the same pass or the build breaks. Existing tests that seed the acceptance flags through the holder's `prefs` should still pass, and that is what shows the reads and writes reach the same store.